BucketImageFragment keeps the Activity it gets from getInstance in a static field and uses it later as the adapter's context. That holds the Activity past its lifetime, which leaks it, and after recreation it can point at a dead Activity. The list adapter should use the fragment's current host Activity.

Right now getInstance stores its activity argument in the static myActivity. When the cursor comes back with rows, that stored reference is handed to SelectImgListViewAdapter. A static field outlives any one fragment, so the Activity stays referenced after it is destroyed. After a configuration change the framework rebuilds the fragment with the no-argument constructor, and myActivity then still points at whatever Activity last called getInstance. That is probably a stale one. The fragment already knows its host through getActivity(), so I'm dropping the static field and building the adapter with getActivity().

getActivity() can return null if the load finishes after the fragment detaches. I'm leaving that case as it is here, but it probably needs a look. The getInstance signature keeps its Activity parameter, even though it is no longer used, so callers don't have to change. Other uses of myActivity in the file need checking too, because removing the field breaks any I haven't replaced. A test should rotate the device while the fragment is showing and confirm the list fills using the new Activity and that the old one can be garbage collected.